On Android 13 and newer, the favorite driver detail screen can hang on its address lookup when the geocoder reports a failure, such as a network problem or no backend. The pending lookup is never resolved, so the address never appears. A failed lookup should end cleanly with no address, as an empty result already does, so the screen keeps working.

On API 33+ the code in FavoriteDriverDetailFR wraps the listener form of geocoder.getFromLocation in suspendCancellableCoroutine and passes a lambda. A lambda can only supply onGeocode, and GeocodeListener's onError has a default no-op body. When the platform reports an error, nothing resumes the continuation, and the coroutine stays suspended until it is cancelled. The pre-33 branch runs the blocking lookup on Dispatchers.IO, so it is probably affected differently, and I'm not changing it.

I'll replace the lambda with an explicit object implementing Geocoder.GeocodeListener. That needs an import of android.location.Address. onGeocode keeps the first address line, or null when the list is empty. onError resumes with null, so callers get the same result as for an empty list and need no new handling. I'll update the comment to say so. A test should check that an error callback yields null instead of hanging, and that a normal result still gives the first line.